The shared string-helper library has moved its utilities to a new package and now offers one Unicode-escape decoding call, replacing the several differently named ones. Screens like the "Mine" header still use the old package and the old method names, so they no longer build. They need to build against the updated library, and every title must keep showing exactly the same text as before.

In MineNormalView's setup, three TextViews (tv_my_money_title, tv_coin_title, tv_go_recharge) get their text in code from escaped strings passed through StringUtils.unescape. Each one sits inside a safe-call apply, so a missing view is skipped. ActivityUtils and StringUtils are imported from com.soldetec.lib.common.utils, but the library now lives under com.soldetec.lib.common.util. Across the app the same decoding goes by many names: unescape here, and convert, getText, getString and toUnicode in the reward and cash dialogs. The library now has a single decodeUnicode entry point, so these calls break.

I could add a local typealias or wrapper that keeps the old names. That would only hide the inconsistency that caused this problem. So I am pointing both imports at the util package and switching every call to decodeUnicode, leaving the escaped literals and null-safe lookups alone. The main risk is behaviour. decodeUnicode has to turn \uXXXX sequences into the same text unescape did. It probably also needs to pass plain characters through untouched, since one dialog string has a literal digit right after an escape. The dialogs that import StringUtils get the same import and method-name change. I still need to search the project for any leftover com.soldetec.lib.common.utils imports, including uses of ActivityUtils. A test should check that decodeUnicode gives the same output as the old helper on these literals, including mixed escaped and plain input.